MainActivity's user-info request callbacks still call `dismissLoading()` in `onData` and `onError` to close the loading indicator. This should match the base activity's current loading API so the activity keeps compiling and the indicator still closes after each request finishes.

In MainActivity, the callbacks for the user-info requests close the spinner with `dismissLoading()`. In the first request this happens in `onData`, just before reading `is_pay_password` into `MeFragment.payPasswordState`, and in `onError`. In the second request it happens in `onError`. The loading API on BaseActivity is probably moving to `hideLoading()` as part of a wider rename. If so, these calls either stop compiling or stay on an older path. The fix is a straight rename at each call site. The order stays the same: the indicator hides first, then the state update in `onData` or the toast in `onError`.

I am not adding a local alias for `dismissLoading`, because that would keep two names for one action. Other activities and fragments probably call the old name too, so I still need to check them. A test should confirm that the loading indicator closes on both success and error for these requests, including when `response.body()` is null.